Sharing a plain post from the game opens the system chooser, but the send intent carries no MIME type, so apps that accept shared text never match and the player has nothing useful to pick. Post sharing should offer the installed apps that take plain text. Picture sharing should fail cleanly when the engine asks for a screenshot of an empty region: the engine hears a failure and no chooser opens. The tests should check what a real share produces, not a stubbed media store.

Right now `sharePost` in `SIFSocialShare` builds an `ACTION_SEND` intent from the game URL and puts the message and title in as extras. It never sets a type, so the intent only matches activities whose filters accept that data with no MIME type. Share targets declare `ACTION_SEND` with `text/plain`. The chooser therefore has nothing to offer for a post. The existing test never noticed this. It only checks the chooser's action and title and the text extras, and it never asks whether any app could take the wrapped intent.

The fix on the production side is to set `text/plain` on the send intent. The test should then pin down the real outcome instead of the fields alone. In `sharePostAndPicture` I register a fake activity through the shadow package manager, with an `ACTION_SEND` filter for `text/plain` in the default category. Then I assert that the wrapped intent's action is `ACTION_SEND`, that its type is `text/plain`, and that `resolveActivity` returns that component. Checking only `getType()` would pass, but resolving against a real filter is what shows a share app would appear. It also catches a future change that sets a type no share target matches.

The picture half of the test currently stubs a fixed `MediaStore` URI with `registerOutputStreamSupplier` and checks that some bytes reached the stub. That ties the test to one storage URI and never looks at what was written. I would rather follow the `EXTRA_STREAM` URI the chooser intent actually carries, open it through the content resolver, and read the bytes back. Bytes 6 to 9 of a JPEG file read "JFIF", so I assert on that. This confirms a real JPEG lands wherever the share points, and the test survives a change in where the file is kept. The `MediaStore`, `ByteArrayOutputStream`, `OutputStream` and `Supplier` imports go away, and the `PICTURE` constant goes with them.

The failure test used to make the stubbed store throw. Once there is no stub, that route is gone, so I need a failure the engine can really cause. A screenshot of an empty region is a natural one. `MabRenderer.screenshot` takes the width and height of the rect and allocates a direct buffer of `width * height * 4` bytes. With zero height that buffer is empty, and building a bitmap from it is likely to throw instead of failing in an orderly way. So `screenshot` should return null when `rect.isEmpty()`, and its comment should say so. I still need to check that the null reaches `OnScreenshotFailed` in the share path and that no chooser starts. The shared helper becomes `sharePicture(int height)`, with the region always 8 wide. The good case passes 8 and the failing case passes 0.

Edge cases: `Rect.isEmpty()` also covers negative or inverted sizes, so those fail the same way instead of reaching the allocation. The empty-region test must assert both halves, that the log is exactly `OnScreenshotFailed(5)` and that `getNextStartedActivity()` is null. A failure that still opened a chooser would be a bug. The helper keeps waiting with `Game.until` for an engine call and then idles, so both tests see the callback once it settles.

The test should therefore pin the post's action, its `text/plain` type and that it resolves to a text-share app. For pictures it should pin a JPEG readable through the shared URI, with the `image/jpeg` type and the message text still present. For an empty region it should pin the single failure callback and no started activity.